Several Robolectric tests that drive MainActivity all repeat the same boilerplate. Each one releases the cached tab fragments, builds and sets up the activity, and then loops over the support fragment manager to find the tab fragment it needs. The copies differ slightly and are easy to get wrong, for example by forgetting the release step. I want one shared way to start the main screen and fetch a given tab, so these tests stay short and consistent.

Right now each test calls AppTestSupport.releaseTabFragments(), then Robolectric.buildActivity(MainActivity.class).setup(), then walks main.getSupportFragmentManager().getFragments() with instanceof to pick out HomeFragmentNew, MineFragment, RankTabContent, DownloadingFragment or CommunityTabFragment. The release step has to come before building the activity, presumably because the tab fragments are cached between tests, so the ordering is part of the contract and should sit in one place. I'll add AppTestSupport.startMain(), which releases the fragments and returns the ActivityController. Returning the controller rather than the activity matters because several tests keep it in a field, probably to tear it down later. I'll also add a generic AppTestSupport.tab(main, Class), which returns the matching fragment.

In this home fragment test, both the dashboard test and the offline test move to startMain(), and the lookup moves to tab(main, HomeFragmentNew.class). That leaves the Fragment import unused, and the assertTrue import goes too. The other callers (mine, rank, home content, download manager, download service, community) change the same way. Each test drops whatever Robolectric and Fragment imports are no longer used, but keeps Robolectric where it still builds other activities, such as DetailActivity. In the community test the tab is selected on the ViewPager before the lookup, so tab() should search the fragments that exist at call time, just as the old loop did. Like the loop, it probably returns the last match or null when there is none, so the existing assertNotNull checks still make sense. No behaviour under test changes, and the existing assertions still have to pass.